In the Settings ("O'rnatish") menu, the seventh entry is blank, although choosing it already opens the schedule settings screen. Users cannot see that this option exists. The entry should show the label "Sozlamalar" so that people can find and choose it.

When the settings menu is filled in, lines[3] through lines[5] get labels ("Fan", "Raspisaniya", "Vaqt"), but lines[6] is set to an empty string. The key handler still treats selectedIndex 6 as a real choice: it calls beginSlideLeft and setScreen(12). So the action works, but the user only finds it by moving past the last visible label onto an empty row. The fix that fits is to give lines[6] the label "Sozlamalar" and to update the comment next to the selectedIndex 6 branch to use the same word. I am not changing the navigation or the screen numbers.

The new test depends on that label. It goes from the main menu with RIGHT, RIGHT, FIRE, checks that the title is "O'rnatish", and presses DOWN three times. It expects line(6) to be "Sozlamalar" and expects FIRE to then reach screen 12. Other tests use that path to reach the settings screen (schedule switching, the lesson-length bounds, saturday-off being saved per schedule, and renaming). Renaming opens a TextBox, so RunningApp.settle also has to return once a TextBox is on the display.